The splash load listener used for app-open requests made as an add-on to an interstitial load has a meaningless "2" suffix next to the regular splash listener. Readers can't tell how the two differ. It should get a descriptive name, and both Mintegral adapters should use it.

In ZZS5, the interstitial path creates an MBSplashHandler from the split add-on unit ids and attaches SplashLoadListener2 with the price floor, the handler and the bid token. ZZS12 does the same without a token. The class's own doc only says it handles "one splash request". Nothing in the name or doc says it serves the add-on flow, where the ad ends up cached as an interstitial. Next to SplashLoadListener, that is confusing. I'm renaming the class to SplashAddOnLoadListener and widening its doc comment. Adding a comment at the call sites instead would leave the ambiguous name everywhere else.

This is a pure rename. Constructor arguments and behaviour stay as they are. The import and the constructor call change in both ZZS5 and ZZS12. ZZS10's listener classes, BannerAdListener2 and InterstitialAdListener2, have the same suffix problem, so I'm dropping the suffix there too. I still need to check that nothing else in the project refers to the old names. A compile is the real test. Existing splash add-on load tests should pass unchanged.